When the phone interrupts the game, for example with an incoming call, the current screen pauses but keeps holding its images in memory. On a constrained handset, an interrupted screen should release its resources while hidden and get them back intact when it is shown again.

Today hideNotify only clears task.active and calls onPause on the current GameTask. showNotify sets active again and calls startWithMode1. Neither path releases or rebuilds anything, so the menu's pack images stay cached through the interruption. GameTask already has onExit and onEnter hooks. In showNotify I'll call onExit and then startWithMode0, so the screen is set up the same way as when it is first entered and reloads its assets. In hideNotify I'll run onEnter before onPause and clear active last. The hook names are unclear to me in this pairing, so I need to check what each one actually frees or builds. Hiding only makes sense when the task is idle, so hideNotify now also requires this.taskIdle. That avoids tearing a screen down in the middle of a transition.

One edge case: if hideNotify is skipped because taskIdle is false, active stays true. showNotify then does nothing, which is consistent. The test should hide the menu, assert that AssetCache returns null for image 19, show it again, wait for MenuScreen2, and check both the MENU state and that the image is present.